On the "my news" screen, if the first page of news fails to load and the user taps retry, the retry does not ask for page 1. The screen then never shows the first page, and may show the wrong empty or "no more" feedback. Retrying after a failed first load should fetch page 1. An empty first page should still show the empty state, and later pages should keep working as before.

Right now `initDataAfterView` sets `pageIndex` to 1 before anything has loaded and requests that page. `RequestInterfaceAgain` always asks for `pageIndex + 1`. So if the first request fails, the retry asks for page 2. This also breaks what the field comment promises, that `pageIndex` holds the last page loaded successfully. The fix is to make the counter mean exactly that. It stays 0 until a page returns items, the initial load asks for `pageIndex + 1`, and the retry's existing `pageIndex + 1` becomes correct without changes. I could special-case the retry when nothing has loaded yet, but that would keep the counter's meaning off by one and would only hide the problem.

The empty-result branch depends on the counter's value, so it has to shift too. An empty response when `pageIndex` is 0 means the first page was empty and shows layout state 2. An empty response with `pageIndex` above 0 shows the no-more toast. The code that advances `pageIndex` when items arrive probably needs a look, as does any load-more path, to make sure they also request `pageIndex + 1` and increment only on success. I also need to update the field and retry comments. A test should check three things: a failed first load followed by retry requests page 1; an empty first page shows the empty layout; and an empty later page shows the toast without skipping a page number.